The ranking pages still use the old com.ui.core ClipArea type for their shared clip scope. The page handler now hands windows a different draw scope. SegmentedProgressBar and the other ranking classes should accept that scope, so they compile against it and keep clipping correctly.

SegmentedProgressBar is a dashed strip along the top edge. It keeps an optional overlay, typed com.ui.core.ClipArea, which it receives through its constructor and uses to clip its drawing. LeaderboardPage passes its own parentPage into it, and that field is moving to com.app.util.Renderer. Renderer is the scope the page handler gives to windows. It wraps DrawHook's begin/end, with beginClip/endClip as aliases. So the strip has to take the same type, or the constructor call no longer matches.

I am only swapping the import, the field type and the constructor parameter. The body can stay as it is, provided Renderer offers the clip calls the body makes, and I still need to check that. A null overlay should still mean no clipping. LeaderboardPage and the ScrollList import change along with it. A test should build the strip with a Renderer and with null, then draw it, and confirm that begin and end are paired.